The generated binding classes in app.databinding, StoreDetailBinding among them, call the data binding and lifecycle APIs through short, unclear names: f_2, j_2, k0_2, and methods like s, q, B, D, g, w, h, o, t, C and d. They also send text through a project-local BindingAdapters helper. The constructors do work before calling super, which Java rejects. These classes should compile against the standard androidx DataBindingComponent, ViewDataBinding, ObservableInt, LiveData and MutableLiveData APIs, and set text through the stock text adapter. Their dirty-flag behaviour must stay exactly as it is.

StoreDetailBinding maps six views through an id-to-index table. It binds a CollectionViewModel and tracks three observed slots. Slot 0 is the termsText LiveData and maps to bit 0x1. Slot 1 is the view model and maps to 0x2. Slot 2 is the titleResId observable int and maps to 0x4. The bind pass takes a snapshot of dirtyFlags and clears it under the lock. It then rewrites the terms text and its visibility under mask 0xB and the title under 0xE. Every call goes through names whose meaning is unclear: the component type f_2, the view-mapping call s, q to invalidate, D and C to register observables, g to notify, w to request a rebind, and d to read a LiveData value. The observable types are j_2 and k0_2. Nothing in the class says what these are, and they don't line up with the androidx API the class is meant to use.

There is also a hard compile problem. The constructor assigns the mapped array from s before calling super. Java requires the super call first, so this can't build. The sibling classes StoreItemBinding3 and ProductInfoBinding2 have the same shape. ExploreHeaderBinding already has the fix: a public constructor that calls this(...) with the result of s, and a private three-argument constructor that does the super call and the tagging. I'll follow that pattern rather than invent something new like a static factory. It keeps the public constructor signature and only swaps the component type to DataBindingComponent.

The renames are one-to-one by role. q becomes invalidateAll, w becomes requestRebind, g becomes notifyPropertyChanged, D becomes updateRegistration, C becomes updateLiveDataRegistration, d becomes getValue, and B becomes setVariable. h, o and t become executeBindings, hasPendingBindings and onFieldChange. The field-change override also needs its parameters reordered to (int, Object, int) to match the base signature. The slot index still comes first, the observed object second and the field id third. The body already uses n as the slot and n2 as the field id, so only the declaration order moves. The casts change to MutableLiveData and ObservableInt. The text adapter call becomes TextViewBindingAdapter.setText, so the BindingAdapters import goes away. I still need to check that TermsBinding and the other base classes declare these overrides with matching signatures. setVariable taking a single argument is worth confirming in particular.

Some things have to stay exactly as they are. That includes every mask value, the 8L seed in invalidateAll, the 0x2 bit set in setViewModel, notifyPropertyChanged with 59, and the rule that only field id 0 marks anything dirty. The title read still uses titleResData.b. That field name is unclear and I'm leaving it alone here, but it probably deserves a look against ObservableInt's accessor. Some comments still refer to the bind pass as h. That is harmless, though slightly stale after the rename.

The same treatment applies to StoreItemBinding3 (ViewDataBinding.y becomes safeUnbox), ProductInfoBinding2, ExploreHeaderBinding and the other binding classes in the package. It probably also reaches the base binding classes and wherever BindingAdapters.bindText was referenced. Whether that helper can be deleted depends on its remaining callers.

A test should construct StoreDetailBinding on an inflated layout with the four tagged views plus the other two mapped views. It should check that the binding is stored under R.id.dataBinding and that hasPendingBindings is true right after construction. It should set a view model whose termsText holds a non-empty string and check that executing bindings shows that text and makes the view visible. It should then change titleResId alone and check that only the title is rewritten. Finally, it should call onFieldChange with a field id other than 0 and check that it returns false.